Several of our Robolectric test classes each carry their own private copy of the same small view-tree helpers. One walks a view hierarchy to find the first RecyclerView, and one finds the view whose text matches a given string. The copies are nearly identical but have drifted apart in style. When one needs fixing, every copy has to be found and changed. I want each test class to stop redefining these helpers and use one shared version instead, so that behaviour stays consistent across tests. Test outcomes should not change.

Right now this test class defines two private static helpers at the bottom. `firstList(View)` does a depth-first walk and returns the view itself if it is a RecyclerView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. `find(View, String)` does a similar walk. It returns the first TextView whose text `contentEquals` the given string, or null. The goal/KPI flow uses `find` for "Add goal", "Add KPI" and "0 attachment(s)". The leave-request history flow uses `firstList` to get the list behind "My Requests" and the pending leave request. The file also keeps a private `click(View)` helper, and that one stays.

The issue is duplication across test classes. TimeRequestTest, VisitTest and DatePickerTest each use a `firstList` of their own, and VisitTest and DatePickerTest define theirs privately. The DatePickerTest and VisitTest copies spell out `android.view.ViewGroup` in full, while this one imports ViewGroup. The copies are logically identical, but nothing keeps them that way. This file's `find` duplicates a lookup that probably also lives in a goal-related test.

Other test classes already hold these helpers in shared form: `OvertimeRequestTest.list` for the first RecyclerView, and `GoalTest.find` for the text lookup. Pointing callers at those is the smallest change that removes the copies. I could build a new shared utility class, but that adds a file and still leaves the existing helpers in OvertimeRequestTest and GoalTest. Reusing what is there keeps the change local. The cost is that test classes now reference each other's statics, which is a little awkward. It is acceptable for test code, and a dedicated utility could come later. I need to check that `OvertimeRequestTest.list` and `GoalTest.find` are static and reachable from this package. Their traversal order and matching rule must also match the removed copies: depth-first, first hit wins, RecyclerView found on the view itself or a descendant, and exact text match via `contentEquals`. If `GoalTest.find` used `contains` or trimmed text, "Add KPI" could hit a different view.

For edge cases, both helpers return null when nothing matches. The callers either dereference the result directly, as `find(...).performClick()` does, or pass it to `tapRow`/`click`. So a missing view still shows up as a NullPointerException, as before, provided the shared versions also return null rather than throwing something else. Views that are not yet laid out are a separate concern. This test already measures and lays out `kpiList` before searching it, and that stays.

Once both private helpers are gone, the `ViewGroup` and `TextView` imports in this file are unused and should go. `View` is still needed for `click` and the measure specs. The same replacement applies in TimeRequestTest, VisitTest and DatePickerTest, each dropping its own `firstList`. In TimeRequestTest the lookup is also used inside `waitFor` conditions with `laidOut`.

No new test is needed. The existing flows are the check: goal creation with KPI and attachment, cancelling a leave request, the time-request history, and the visit and team lists. They should still pass unchanged. If any of them fails, that probably means the shared helper differs subtly from the copy it replaced.